The member API methods carry vague, caller-shaped names like getPrenatalList, getFetalMusics, postObject and postReturnId, which say nothing about the endpoint behind them. They should be renamed to say what each backend resource is, such as prenatal tasks or music categories, so the API interface reads clearly.

PrenatalApiImpl implements EducationApi. Its two methods forward straight to MemberHttpClient.getInstance().getMemberApi(): getPrenatalList calls getPrenatalList and getFetalMusics calls getFetalMusics. The member API names just echo the wrappers, which is why similar interfaces end up with names like postObject, postReturnId or fetchTags that tell nothing about the resource. I'm renaming the member API methods to describe the endpoints: prenatal list becomes getPrenatalTasks, fetal music becomes getMusicCategories. Other wrappers get the same treatment, for example getAdvertisement, submitOvulatoryPeriod and getDueDate.

I keep the public EducationApi signatures (getPrenatalList, getFetalMusics) so callers and presenters don't change. Only the forwarding target changes, and parameters and return types pass through as before. The member API interface must be renamed at the same time, leaving its request annotations as they are, and every other caller of the old names must be updated or the build breaks. No behaviour changes, so compiling is the main check. A test could stub the member API and confirm each wrapper calls the renamed method with the same params map.